In the shopping list, starting a new search, changing filters (category, price range, brand) or resetting after WeChat login reloads the first page. Two things go wrong afterwards. Scrolling loads the wrong page because the old page position is kept. If an earlier list hit its end, load-more stays stuck at "no more data". Each fresh query should page normally from the start.

In ShoppingListFragment, the refresh entry points are search, the filter setter and the wxLogin reset. Each one sets isRefresh and asks getCommoditysByCategorys for page 0, but none of them touches the page field. Load-more probably builds on that field, so after a new query it continues from the old list's position and skips or repeats results. The result handler calls finishRefresh and setNewData when refreshing. It never clears the SmartRefresh "no more data" state, which was probably set when an earlier empty page came back. That leaves the new list unable to load more.

I reset page to 0 next to each isRefresh=true, so the field matches the page 0 request. In the refresh branch I call setNoMoreData(false). Doing the reset in the handler covers every refresh path at once. SearchActivity has the same refresh branch and needs the same reset. A test should exhaust a list, apply a filter, then load more and check that page 1 is requested and loading works.